StringRequest calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what the number means. This is hard to read and easy to get wrong. Every call should name its method directly, so readers and reviewers don't have to decode it.

In sendSunshineAlert, PushManager2 builds its StringRequest with a literal 1 as the method argument. A Chinese comment sits above it just to say that 1 means POST. The same pattern repeats across the balance and skin screens, the record repository, and the guide activity. One skin screen uses 0 for GET. The literal hides intent, and a typo would quietly send the wrong verb. Volley's Request class already has a Method holder with named constants, so I'll use Request.Method.POST here and import com.jalsaria.hardware.volley.Request. That beats adding a local constant or keeping the comment, because the library's own names can't drift from its numbering.

The comment that only explains the number goes away. Comments that carry other information, like how parameters are sent, keep that part. Behaviour shouldn't change, because the constant should equal the old literal. That is worth checking once in Request.Method. A test, if any, only needs to confirm the request still reports POST for the same URL.